The follow list on the home screen has several problems. Voice clips play on an old player that is never freed, so clips can overlap, and the screen freezes while a clip loads over the network. A clip that has finished cannot be replayed with one tap. After a failed "load more", the retry skips a page. The loading view stops appearing after one pull-to-refresh, "no more data" is not always cleared on a fresh load, and the sort and filter buttons pile up duplicate app-bar callbacks. All of these should behave predictably.

The voice playback in `startPlaying` is the most serious problem. Each call builds a new `MediaPlayer` and assigns it to `player` without releasing the old one. A second clip can start while the first is still playing, and every tap leaks a native player. It also calls `prepare()` on the calling thread with a remote path, so the UI stalls until buffering finishes. When `setDataSource` or `prepare` throws, the exception is only printed, but the row is flagged as audioing right after the call, so it stays shown as playing. I will release any existing player first, register the completion listener, and call `prepareAsync`. In `onPrepared` the player starts only if `currentAudio` is still non-empty. If the user taps the same row again while the clip is buffering, the toggle clears `currentAudio` and playback never begins. If the user taps another row, the old player is released before it can fire its prepared callback.

For failures, the catch block will route through `onCompletionListener.onCompletion`, so an error clears the row state the same way a finished clip does. That makes order matter at the call site. The row has to be marked with `setAudioing(true)` before `startPlaying` runs. If the flag were set after the call, a synchronous failure would reset everything and the flag would then be turned back on. `onCompletion` will also reset `currentAudio` to empty. Today it keeps the finished clip's path, so the next tap on that row takes the "same audio" branch, clears it, and plays nothing. The user has to tap twice to hear it again.

Paging has an off-by-one on failure. The load-more path probably increments `page` before it requests, and the failure branch only calls `finishLoadMore(false)`. The next load-more then asks for the page after the one that failed, so that page's items never appear. I will decrement `page` in that branch. The page-1 failure branch already shows the error view and needs no change.

Refresh state has two more issues. `isLayoutRefresh` is set to true in the pull-to-refresh handler and never cleared. After one pull, every later page-1 load, including those triggered by filter or sort changes, skips `showLoading`. I will clear the flag in `httpGetGuanZhu` right after checking it, so it covers exactly one request. The refresh handler also calls `setNoMoreData(false)` on its callback parameter `refreshlayout`. That is probably the parent layout rather than the list's `refreshLayout` field, which is where load-more and no-more-data live. I will call it on the field instead. I will also reset no-more-data on every successful page-1 load, because filter and sort reloads do not go through that handler.

Both choice buttons call `addOnOffsetChangedListener` with a fresh `AppBarStateChangeListener` on every click. After a few taps several listeners react to each collapse and toggle the panel against each other. I will keep one listener in a new field, remove it before adding its replacement, and reuse the field in both click branches. `removeOnOffsetChangedListener` with null on the first click should be harmless, but I still need to confirm that against the AppBarLayout version in use.

Tests should cover these cases. Tapping a clip, letting it finish, and tapping it once more plays it again. Tapping a second row stops the first clip. A clip that fails to load leaves no row marked as playing. Toggling a row off during buffering never starts sound. A failed load-more followed by a retry asks for the same page number. After a pull-to-refresh, a sort change shows the loading view again. Repeated clicks on either button leave a single offset listener.